The preference keys live in a package named `app.settings2`, and several accessors carry unclear names such as `noOpSignal`, `permissionDébut` and `retournéIndicateur`, alongside French-named binding fields and data-class parts. The wanted outcome is one clear `app.settings` package with descriptive English names, so readers know what each key and view holds.

This test file imports `PreferenceKeys` from `app.settings2` and reads the upload-failed flag through `PreferenceKeys.noOpSignal.getBoolean`. That name says nothing about what the object does. Elsewhere, `PreferenceKeys.dataStoreHelper` is already used for writes through `savePref`. Reading through `dataStoreHelper` makes the intent plain. So does importing from `app.settings`, which is where the keys object moves. The same confusion shows up in the result-screen code. There, `permissionDébut` and `retournéIndicateur` are observed where the privacy-shown flag `haveFirstShowPrivacyKey` is the clear key to name. `SpeedFormatter.Parts` fields and the binding views also get `value`/`unit`-style names.

Every importer of `app.settings2` has to switch together, including the settings store test, `SpeedFormatter`, the flow collectors and the screen tests. Otherwise the build breaks. Any remaining callers of `noOpSignal` or the French names probably still need a look. For this test, the existing behaviour should still hold. After the start-up check settles, `failed()` should report the installReferrer upload-failed flag correctly across the enqueued 200 response and the later upload calls.